The cart screen no longer builds against the reworked shared helpers and view models. Several small utilities it relied on have been renamed, merged or dropped. The cart view model now exposes its validation result and its failures as separate events in place of the old price and source streams. The cart should compile and behave as before: same retry state, item labels, analytics payloads, back navigation, offline check and confirmation dialog. There is also a gap to close: when the user changes the address or store from the cart, the order type has to follow that change before the cart is validated again.

Today the cart fragment relies on a set of helpers that no longer line up with the shared code. It tints the checkout button through ColorUtils and sets the item or items label through TextResUtils. It builds the analytics brand string with LogMessageBuilder and wraps the tracking key in AnalyticsEventName. It creates its dialog as a CustomDialog and gets layout params from WindowParams.create. It checks connectivity with GeoUtils.isConnected and goes back with host.navigateBack. The shared layer has been reorganised around it, and these calls have to move to what now exists. The nearest equivalents are TextColorStyler.setTextColor, BaseDialog, WindowUtils.createParams, GeoUtils.isNetworkConnected, host.popBackStack, and trackEvent taking the plain key string.

Where a helper only wrapped a platform call, I drop it instead of looking for a replacement. TextResUtils.setText(res, view) becomes the TextView's own setText(res). LogMessageBuilder.start(...).append(...) becomes a StringBuilder. The output is unchanged: the label is still "items" when itemCount is above 1 and "item" otherwise. The brand string still holds the price divided by a quantity that falls back to 1 when it is 0, and the reported index still starts at 1.

The larger change is in initViewModels. The two CartEventObserver instances, with slots 0 and 1, currently listen to priceLiveData and cartSourceLive. The cart view model now probably publishes validation outcomes as cartValidationEvent and failures as failureEvent, so those two observers attach there instead. I keep the slot numbers so the observer's dispatch stays the same. I still need to check that slot 0 really handles a validation result and slot 1 a failure, and that both are single-fire events. If they were not, a failure could be replayed when the view is recreated, since the observers are re-registered for every view lifecycle.

The missing piece is the flow where the address or store is changed from inside the cart. The order type has to be worked out from the new address before validation runs again, or the server validates against a stale order type. The fragment already has updateOrderType, so I add a small public entry point. It reads the current address from selectionViewModel and passes it to updateOrderType. Whoever finishes the address or store change calls it before triggering revalidation. I prefer this to having the fragment observe the address itself: the ordering matters, and an explicit call lets the caller guarantee the order type is set before validation.

Edge cases: the entry point can be reached before selectionViewModel is set up, or after the view is gone, so it does nothing when the view model is null. getCurrentAddress may return null, and whether updateOrderType handles that still needs a look. The callers in the host or address flow need to be wired to the new method. They and other users of the renamed helpers, such as the home and onboarding screens, change alongside this.

A test should pin down the behaviour that must not move. Events on cartValidationEvent and failureEvent should reach the matching observer slots. The retry state should re-enable the button with the retry text and the selected colour, and disableCheckout should apply the disabled colour. The item label should switch exactly at itemCount above 1. Analytics bundles should keep an index that starts at 1 and a price per unit that guards against a zero quantity. Calling the new delivery-info entry point after a change of address should update the order type before validation runs, and do nothing when selectionViewModel is null.